The pinner factory in our network DI module is typed as `setupEmojiCompatLoadCallback` from a package named `o`. That name says nothing about what the value is. It should be typed as OkHttp's `CertificatePinner`, so anyone reading or wiring the graph can see that it provides the pinner for the HTTP client. The factory's behaviour must stay the same.

Today `NetworkResourceModule_ProvideCertificatePinnerFactory` implements `Factory<setupEmojiCompatLoadCallback>`. Its `get()` asks `endpointUtilsProvider` for a fresh `EndpointUtils` on every call and passes it to the static `provideCertificatePinner`. That method calls `module.provideCertificatePinner` and rejects a null result. The logic is fine. The problem is the type name, which is unclear and hides that this is a certificate pinner. I'm replacing it with `okhttp3.CertificatePinner` everywhere it appears: the import, the `Factory` type argument, the return type of `get()`, the static method's return type and the local variable. The provider order, the per-call lookup and the null check stay as they are. I'm not adding an adapter or wrapper type, because that would only move the unclear name somewhere else.

The type can't change alone. The base builder factory consumes the pinner through `Provider<CertificatePinner>` and now produces `OkHttpClient.Builder`, so it has to change in step. The same renaming applies to the cookie jar, Retrofit builder and Gson converter factories. I also need to check that `NetworkResourceModule.provideCertificatePinner` itself returns `CertificatePinner`, or this won't compile. A test should pin down three things: `get()` returns exactly the pinner the module produced, each `get()` consults the endpoint provider again, and a null from the module still throws rather than reaching the builder.